Every ad network loader in the union SDK builds the same anonymous listener by hand. The banner and splash loads for gdt, and the loads for tt, ks, vv, ssp and noah, each contain one. It hands the loaded view to the caller, or tries the next source in the waterfall and falls back to the caller's error callback. This copy-paste is noisy, and it invites small differences between networks, such as a mistyped network tag. I want every loader to share one definition of load-success and waterfall-fallback handling, with behaviour unchanged for callers.

Right now `GdtAdLoader.loadBanner` and `loadSplash` each pass an anonymous `GdtAds.ViewAdListener` to the gdt SDK. `onLoad(View)` wraps the view with `LoadResults.banner(view)` or `LoadResults.splash(view)` and calls `listener.onLoad`. `onError` calls `LoadResults.handOn(slot, "gdt", code, message, callback, addition)` and calls `listener.onError` only when that returns false. The other loaders in this package repeat exactly this shape and change only the SDK listener type and the network string. Because the logic lives inside each anonymous class, every captured parameter has to be `final` and `android.view.View` has to be imported just for the callback signature.

I plan to move that body into `LoadResults` as factories, `banner(slot, network, listener, callback, addition)` and `splash(...)`. Each one returns a ready listener, so a loader becomes a single call. The awkward part is that each SDK declares its own listener type: `GdtAds.ViewAdListener`, `TTAds.ViewAdListener`, and `KsAds.SplashListener` among others. The factory return type has to satisfy all of them. That probably means these SDK listener types need to share a common interface, or already do. I still need to check how they relate and adjust them if they don't. The existing one-argument `LoadResults.banner(View)` and `splash(View)` wrappers are probably still needed inside the factories, so I should keep them and only add overloads. Once the anonymous classes are gone, the `final` modifiers and the `View` import go too. The `firstRequest` parameter stays in every signature, still unused in these methods.

The behaviour to pin down in tests is the pair of branches. On load, the caller's listener gets the wrapped banner or splash result. On error, `handOn` is asked first with the right network tag ("gdt", "tt", "ks", "vv", "ssp", "noah"). `onError` reaches the caller only when `handOn` declines. A mix-up between the banner and splash factories would also be worth catching in a test.